Logging across the app is fragmented. Different files reach for different logger wrappers, each with its own call style, such as Logger.tree.debug, Logger.w, Logger.logWarning, Logger.logger.warn and Logger2.tree.log. We want every log call, including those in the profile dialog click handling, to go through one standard logging library. That makes output consistent and the wrappers easier to retire.

In DialogClickListener, kind 0 logs a debug message that the alert dialog with the given message was cancelled, then dismisses it. Kind 1 logs a warning when model.networkMonitor.isConnected is false. Otherwise it logs the "Profile"/"Log out" analytics event and launches LogOutCoroutine. Both log calls go through the logging.Logger wrapper's tree. I am swapping the import for timber.log.Timber and mapping each call by level: debug becomes Timber.d and warn becomes Timber.w.

Control flow, messages and levels stay as they are. Only the logging entry point changes, so nothing about dismissal or the offline branch is affected. The same migration runs across other files with similarly varied call styles, and each call needs its level mapped by hand. Once no caller is left, the old wrappers can probably go, but that still needs a check. Timber trees must be planted at startup or the output is silently dropped, so that needs confirming too. A test could plant a recording tree and assert the warning on a disconnected logout and the debug line on cancel.